SimpleTimeGraph keeps its own copy of the output and error writers and its own accessors, which duplicates the logging support that the other mappers share. It should take part in the shared logging behaviour like the rest, so that writer handling and logging stay consistent in one place.

Today SimpleTimeGraph implements LogSource directly. It stores the out and err PrintWriters in private fields, and it hand-writes getOutWriter and getErrWriter to return them. LoggingMapper probably already holds these writers and exposes the same accessors, since the class keeps a base field of that type and is built from the same pair of writers. So the code is a second copy of the same bookkeeping, and it can drift from the shared version. I'll make SimpleTimeGraph extend LoggingMapper. The constructor then just passes out and err to super. I'll drop the private writer fields and the two getters.

I still need to confirm that LoggingMapper has a public (out, err) constructor and implements LogSource. Otherwise callers that treat this class as a LogSource would break. I also need to check that LoggingMapper declares no abstract methods that SimpleTimeGraph would now have to implement. The base field stays as it is. Any field names that LoggingMapper declares might now shadow or clash with names in SimpleTimeGraph, so that is worth a look too.

A test should build a SimpleTimeGraph with two distinct writers. It should assert that getOutWriter and getErrWriter return those same instances, and that the object can be used as a LoggingMapper.